RecommendListAdapter and CategoryListPresenter both extend GameListAdapter3, and each carries its own copy of the same row plumbing for the two-column list: the list of DualListItem rows, getCount, getItem, getItemId, a getView that inflates the double-item layout and fills both halves, and a refreshItem that just redraws everything. The copies have already drifted: one reads rows through getFirst/getSecond and the other through getLeft/getRight. I want the shared row handling to live in the base class. Each adapter should keep only what is really its own, which is how a single game cell is displayed.

Today each subclass of GameListAdapter3 keeps its own rows list and LayoutInflater. Each one implements the BaseAdapter methods the same way, with getView inflating R.layout.game_double_list_item and calling a private bind for the left_item and right_item cells. The only real difference between the two adapters is inside bind. RecommendListAdapter shows a rating. CategoryListPresenter hides the rating bar. Everything around bind is duplicated, and DualListItem ends up exposing two pairs of accessors for the same fields because different callers picked different names.

I plan to move rows, the four BaseAdapter methods, the default refreshItem and getView into GameListAdapter3, and to make bind a protected abstract hook there. Each subclass then changes its bind from private to protected and drops the rest. The base has no Context field, so getView takes its inflater from parent.getContext() instead of the subclass's stored inflater; that lets me delete the inflater field and its import from both subclasses. refreshItem stays public and keeps notifying the whole data set, but it stops being abstract, so a subclass can still override it later.

In the same pass I'm settling on getFirst/getSecond and deleting getLeft/getRight from DualListItem. That means CategoryListPresenter's getView, which goes away anyway, and DoubleBaseListView's two loops need updating, and I should search for any other callers. rows becomes protected in the base, so the code in each subclass that fills and clears it probably keeps working against the inherited field, but I'll check that it doesn't shadow it. A test should pin down that getCount and getItem reflect the inherited rows, and that getView calls each subclass's bind for both halves, with a rating shown in the recommend list and hidden in the category list. It should also check that refreshItem still triggers a redraw.